The 2D transform code (translate, rotate, scale and combining with another transform) still relies on the older matrix helper class. Matrix arithmetic is being gathered into one dense-matrix helper over jagged double arrays that has documented shape checks and error reporting. Every caller, including the transform matrix, should use that single helper so arithmetic behaves the same everywhere. The results of every transform operation must stay exactly as they are now.

Today TransformMatrix delegates all composition to MatrixMath.multiply. translateBy, rotateBy and scaleBy each build a 3x3 operand and right-multiply it onto the current matrix, after an early return for the identity case (zero offsets, zero angle, or both scale factors equal to 1.0). The combine path has two orderings. Case 2 prepends (transform2 · matrix) and case 3 appends (matrix · transform2). The new Matrix2 helper offers multiply, inverse and transpose. ImageWarp and MatrixTransform.transformBy are moving to it too, so TransformMatrix should not be the last class left on MatrixMath. The fix is a direct swap of the class name. Operand order and the early returns stay untouched, so the matrix product is the same. I am not wrapping or adapting calls, because the signatures match: jagged double arrays in, a new array out.

One difference to keep in mind is that Matrix2.multiply turns any runtime failure while reading shapes into ArgumentNullException. It probably also rejects mismatched shapes with ArgumentOutOfRangeException, as add and subtract do. Whether MatrixMath reported these cases the same way still needs a look, although TransformMatrix always passes well-formed 3x3 arrays. I also need to check whether anything else still imports MatrixMath before deciding whether it can go. Tests should pin down translate, rotate and scale results. They should also check that combining in cases 2 and 3 yields transform2·matrix and matrix·transform2 respectively (they differ for non-commuting inputs), and that the no-op calls leave the matrix unchanged.